The advert details screen prints the advert's creation date as raw epoch seconds, for example "1716000000", instead of a readable date. It should show the same human-readable form the adverts list uses, "d MMMM yyyy г.", so that both screens agree and users can read it.

Right now the details activity hands `data.getCreatedAt()` straight to `binding.date`. That value is epoch seconds held in a string, so the user sees a bare number. `AdvertsAdapter.ViewHolder` already has a `getTime` helper. It multiplies the seconds by 1000 and formats them with "d MMMM yyyy г." in the default locale. But it is a private instance method on a package-private inner class. I would rather reuse it than copy the format string, so the list and the details screen cannot drift apart. That means making `ViewHolder` public and `getTime` public static. This only works if `getTime` uses no instance state, which is probably true, but I need to check. A static method on an inner class also needs a language level that allows it, or `ViewHolder` would have to become static. Moving the helper into a shared utility class would be cleaner, but it would touch more code.

There is an edge case. A non-numeric or null `createdAt` makes `getTime` throw `NumberFormatException`, where before the screen just showed the raw string. That risk probably already exists in the list. A test should open the details screen for an advert with a known timestamp and assert that the date view's text equals `SimpleDateFormat("d MMMM yyyy г.")` applied to that timestamp in milliseconds.